The use-case factories in the BraneMex area check their constructor arguments for null through a helper called j_2.h, imported from a package named wc. Nobody can tell from the name what that helper does, so reading or debugging the factories means looking it up. BraneMexWebViewUseCaseFactory.createUseCase should make its six parameter null checks readable at a glance, using the standard Kotlin null-parameter check. It should reject the same arguments in the same order and build the web-view use case exactly as it does now.

Today createUseCase in BraneMexWebViewUseCaseFactory calls j_2.h on each of its six parameters in turn: savedStateHandle, pointPrizeRepository, analyticsEventProvider, storeReviewConfigRepository, packageInfoProvider and crashReporter. Each call passes the parameter's own name as a string. It then passes all six, in the same order, to BraneMexWebViewFragmentUseCaseImpl. The helper's name says nothing about its purpose. The call shape, a value plus its parameter name with no use of a return value, probably marks it as a non-null parameter assertion.

I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the wc.j_2 import to go. That matches what is probably intended, and it is what sibling factories such as PointExchangePrizeUseCaseFactory, PointHistoryDetailUseCaseFactory and BraneMexTopUseCaseFactory are moving to. CouponMapper and ProfileBusinessAccountViewHolder are moving to it too. I could write a small local helper with a clearer name, but that would just add one more indirection. The standard call is what readers expect to see. The argument strings stay exactly as they are, so any null-failure message still names the same parameter. Ordering matters too, because the class comment says the parameters are checked in order. The related BraneMexWebViewProvider gets the same kind of treatment: it now implements Factory and calls Preconditions.checkObject. Any other remaining j_2.h callers probably still need a look.

A test should call createUseCase with each argument set to null in turn. It should check that a null-parameter exception is thrown and that its message names the right parameter. It should also check that a fully non-null call returns a BraneMexWebViewFragmentUseCaseImpl.